The "saving data" progress dialog in the update flow can hang. It is modal, and a background thread is supposed to close it when the game list has been written. Sometimes it never closes: when the worker finishes before the dialog is shown, or when writing the list fails with an I/O error. The dialog must always close once the work ends, including on failure, so the app does not freeze.

The dialog's constructor calls show(), which on a modal dialog blocks until the dialog is hidden. The worker thread started from the SavingDataPanel constructor calls setVisible(false) directly from the background thread. That call can run before show() has made the dialog visible, so the hide is lost and show() then blocks forever. The IOException catch block never hides anything at all, so any write error leaves the dialog stuck open. It also leaves bw unclosed.

I plan to build a single Runnable, close, at the top of the thread's run() that calls setVisible(false). Every exit path will hand it to SwingUtilities.invokeLater instead of calling setVisible directly. Work queued on the event thread runs only after show() has displayed the modal dialog, so the ordering race goes away and Swing state is changed on the right thread. I could add a flag or a latch to wait for visibility, but invokeLater is simpler and uses the event queue ordering that already exists. In the catch block I also close bw quietly, guarding against a null bw, and queue the close. I will update the comment next to show() to explain the new handoff. A test should make the worker fail immediately, through a missing xmame path or a forced IOException, and check that the constructor returns.